The result utilities in app.util.result, such as Pair, Result and the synchronized lazy holder, depend on in-house helpers from lang, dispatch and functions. They should instead use the standard Kotlin runtime equivalents, so these classes work alongside Kotlin code without a parallel helper layer.

Pair.equals compares first and then second with Checks.areEqual, bailing out on the first mismatch. Result's Failure equality uses the same helper on the exception. The lazy holder uses Sentinel.UNINITIALIZED as its "not yet computed" marker and ValueProvider as its initializer type. I am moving the whole package onto the Kotlin runtime together: Intrinsics.areEqual for null-tolerant equality, UNINITIALIZED_VALUE.INSTANCE as the marker, and Function0 for the initializer. Swapping only Pair would leave the package half on each set of helpers.

In Pair the only changes are the import, the comment and the two areEqual calls. The order of comparison and the early returns stay as they are. The hashCode is outside these hunks and needs a separate look so it stays consistent. Tests should cover equal pairs, pairs that differ in either component, and null components on one side or both, so that areEqual's null handling is pinned down. Other callers of lang.Checks probably also need a review.